The shared-preferences file name "newsapp_sp_info" is typed out as a literal in UserInfoActivity and in several other screens. A typo in any one copy would quietly split user data into a separate store. The name should be defined once and shared by every screen that reads or writes user info.

UserInfoActivity gets its SharedPreferences through SPUtils.getInstance, passing the hard-coded string "newsapp_sp_info" with Context.MODE_PRIVATE. WebViewForSSO and UpdatePasswordActivity repeat the same literal. Those screens also hard-code the "UPDATEUSERINFO" broadcast action and handler codes such as 0, 1 and 6, and ForgetPasswordActivity uses 6 as well. Nothing ties these copies together. If someone edits one, that screen starts using a different preferences file, and the logged-in user appears to vanish there.

I am moving the name into the existing common Constants class as SPNAME, so UserInfoActivity and the other screens refer to one value. The value must stay exactly "newsapp_sp_info", or stored logins become unreachable after an upgrade. The other literals move into Constants in the same pass. In this activity only the import and the getInstance argument change. A useful check is that after the switch, a user who logs in still shows the same username and pre-login time here.